The night-mode overlay that the base translucent activity adds to the window is never taken down when the activity is destroyed, which probably leaks the window and the view. Also, when onResume runs while the activity is finishing, it returns without calling super.onResume(), which the framework requires. Both should be fixed.

Today onDestroy clears Glide memory, calls super.onDestroy() and releases UMShareAPI, but does nothing about the night-mode overlay. The comment in onResume says it adds the overlay when night mode is on. If the overlay is still attached to windowManager when the activity goes away, the framework probably reports a leaked window and keeps overlayView alive. My fix is to check overlayAdded in onDestroy before super.onDestroy(). If it is set, I call removeViewImmediate rather than removeView, because the activity is being torn down and the removal has to finish now, not in a later pass. Then I clear windowManager and overlayView and reset the flag so nothing is held or removed twice.

The second problem is the early return in onResume when isFinishing() is true. It skips super.onResume(), and the framework would likely throw because the super call never ran. I add the super call before that return.

A test should destroy the activity with night mode on and check that no leaked-window error appears. It should also resume a finishing activity and check that it does not crash.